Several screens get their layout, view id and colour references through hand-kept holder classes such as `TaskResources`, `AppResources` and `Resources2`, not through the generated `R` class. The resource-picking screen in `ChoosingResActivity` is one of them. Every screen has to go through whichever holder its module defines, and each holder must be kept in step with the resource files by hand. We want these screens, starting with this one, to use the generated `R` references directly. Behaviour should not change. The layouts, tabs, colours and click handling must work exactly as they do now.

`ChoosingResActivity` reaches every resource through `TaskResources`. The content view comes from `TaskResources.LayoutRes.activity_res_choosing_new`. The count text, next button, camera icon, directory view, fragment layout and hidden root come from `TaskResources.IdRes2`. The tab text inside each tab view also comes from `IdRes2`. The blue and grey tab colours come from `TaskResources.ColorRes`, and the tab layout from `LayoutRes.tablayout_choose_res`. `onClick` compares `v.getId()` against `TaskResources.IdRes2.next`. The names used in the holder match the resource names one for one: `chooseCount`, `next`, `icon_camera`, `dirView`, `myFragmentLayout`, `tab_text`, `root`, `btn_blue_normal`, `black_54`. So the holder adds a layer without adding any meaning.

The cost is that indirection. Each new view or colour means editing the holder as well as the XML. Each module carries its own holder with its own nested class names (`IdRes2`, `ViewIds`, `IdResources`), so it is hard to tell at a glance which resource a screen uses. The other activities in this effort, `PrepareLessonsResChooseActivity`, `StudentOpenTaskAneserActivity` and `StudentClassCommentBySubjectActivity`, are moving to `com.almevel.template.R`. I want this screen to follow the same pattern so the code base reads one way.

I am doing a mechanical rename: each `TaskResources.IdRes2.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x`, and `LayoutRes.x` becomes `R.layout.x`, with the names unchanged. I am not keeping the holder and redefining its fields in terms of `R`. That would hide the wrapper without removing it, and the other files are dropping their holder imports outright. The file also needs to import the right `R`, which is probably `com.almevel.template.R` as in the sibling files. I still need to check whether this file already has that import, and whether it lives in a package where a different `R` would resolve instead.

One edge case matters. In a library module the generated `R` ids may not be compile-time constants. `onClick` uses an `if` with `==` rather than a `switch`, so the comparison with `R.id.next` still compiles there. I also have to make sure every name really exists in the resources under that exact spelling. If the holder mapped a field to a resource with a different name, a straight rename would fail to compile or, worse, pick a different view. Compile errors will catch missing names. The mapping for each entry still needs a quick look against the holder's definitions.

Other screens still import `TaskResources` and the other holders. Once all users are migrated the holder classes can probably be deleted, but I will only do that after searching for remaining references. Each holder also has to be checked for values that `R` cannot give directly.

For tests there is no logic to check, only wiring. A UI test of this screen should confirm the screen inflates without a missing-resource crash and that the count text reads "已选择0个" at the start. It should confirm the root view is hidden once the fragment is set up, and that switching tabs turns the old tab grey and the new tab blue. Finally, with nothing selected, next should still be disabled, so a tap does not reach the empty-selection branch.